Activation URLs cannot be recorded. Once a credential activates, saving its activation URL fails a state check for any real, non-empty URL, while an empty URL would pass. The check is backwards. There is also no way to forget a stored activation URL, so stale entries pile up in the "launch_url" preferences. I want non-empty URLs to be saved and empty ones refused, and I want a single stored URL to be removable through the credentials provider. The provider should also use the injector from its new shared location.

Right now `saveActivationUrl` calls `ArgumentChecks.checkState(activationUrl.isEmpty())`. That check probably throws when its condition is false, so every real URL is rejected and only an empty string gets through. It bites on the normal path too: after `activate` saves the credential through the injector's credential store, it calls `saveActivationUrl(credentialInfo.getActivationUrl())`. The fix is to negate the condition so that it states what is actually required, a non-empty URL. Nothing else about how the set is stored changes. The URLs still live under "activation_url" in the "launch_url" preferences, and saving still copies the existing set before adding to it.

The `CredentialsProvider` interface now declares a method that removes a single URL by value, so this class has to implement it. I read the same string set and copy it into a fresh `HashSet`, because the set returned by `getStringSet` must not be modified in place. Then I remove the URL and put the copy back. Because the copy is a new instance, the write is picked up without the explicit `remove` that the save path uses. Removing a URL that isn't stored, or removing from an empty store, just writes the same set back, which is harmless. Any other implementers of the interface will need the method too, and that still needs a look.

The injector has moved to `shared.AppInjector`, so I update the import and the calls: `getInstance()` becomes `get()`, and `getCredentialStore()` becomes `credentialStore()`.

A test should check four things. A non-empty URL is added to the stored set. An empty URL fails the state check. Removal drops only the given URL and keeps the others. Removing an absent URL leaves the set unchanged.